The start walk's taps go straight to the views, so a control that is 0 px, pushed off the screen or hidden under another view still counts as tapped, and the walk passes anyway. I want to be able to run the walk with `-Dstart.touch`, where every tap is a finger on the view's middle sent through its window. The walk should fail, naming the view, when that touch cannot reach it. The screen dump should also flag clickable controls with no word or picture, and text whose colour is close to the background behind it. A phone-sized walk should then pass.

Today the tap loop in StartProgram looks up each name from the tap list. It then finds the nearest view that takes clicks, treating a list row as the list's item, and clicks it directly. That works for following the app's flow, but it says nothing about whether a user could actually hit the control. A button laid out at zero width, or past the right edge on a narrow phone, or under an overlay, is clicked just the same. There is already a `press` helper that builds a MotionEvent at the view's middle and dispatches it to the root view. That gives me the real touch path through the window's views.

I add a separate branch guarded by the `start.touch` system property, placed before the click logic, so the default walk is unchanged. It prints "== touch" and the tap name, then runs `touch` as many times as asked, then `follow` and `show`, like the other branches. Inside `touch` I first fail cleanly if the view is null or not shown. Then I compute the middle in window coordinates and fail if the width or height is 0, or if the middle is negative or at or past the root's width or height. Checking the middle rather than any overlap is deliberate, because the middle is where the finger lands.

Being covered is harder to detect. One way is to hit-test sibling bounds myself, but that duplicates Android's dispatch rules around elevation, clipping and listeners. I let the window decide instead. I wrap the view's touch listener so that any event reaching it sets a flag, then send the DOWN. To keep the app's behaviour, I read the existing listener out of the view's ListenerInfo (`mOnTouchListener`) by reflection. My wrapper delegates to it, and I put it back after UP.

A listener alone misses one case: a child inside the view may consume the touch first, so the view's own listener never runs even though the touch went to the right place. For that I follow the `mFirstTouchTarget` chain from the root. Each ViewGroup's first target gives the `child` it handed the DOWN to. If the view lies on that chain, it was reached. I do this between DOWN and UP, while the targets still hold. If the flag stays false, the assertion says the view is covered.

In `show` I add two faults. BLANK marks a clickable non-group view with no background, no text, and no image drawable. UNREADABLE applies to text with no other fault: I walk up from the text view itself to the nearest view whose background is a fully opaque ColorDrawable, and flag a luminance difference under 0.2. Other drawables are skipped, since I cannot read a single colour from them.

A new PhoneScreenWalkTest at w360dp-h740dp sets `start.touch` with the existing tap list and clears it afterwards. Running it probably exposes the player's bottom control row, whose seven wrap-content icons with side padding likely run past the width. So PlayerBottomControlFunctionLayout gets a weight sum of 7, equal-weight icons with centred text, and no side padding. That test pins down that every control on the way is touchable on a phone. A covered or off-screen control should fail with its name in the message.